In the photo plaza, if a channel's last remaining photo is deleted and the user pulls to refresh, the deleted photo stays on the wall. The server returns an empty first page, and the fragment ignores it, so the stale item remains visible. Users then see a work that no longer exists and may tap into a dead link. A refresh that returns nothing should leave the wall empty, with only the footer. Loading a later page that comes back empty should still leave the photos already shown untouched. The behaviour needs a regression test.

Right now handlePhotoPlazaResult in PhotoPlazaFragment updates hasMore and calls onRefreshComplete for every result while refreshView is present. Everything else sits behind a check that the returned list is non-null and non-empty. That covers clearing photos when photoPresenter.getStartIndex() is 0, the removeAll dedup, addAll, and notifyDataSetChanged. The doc comment even says a refresh that returns nothing keeps the old items. That is exactly the bug: when a first page comes back empty, the clear never runs and the adapter is never notified, so the deleted work lingers.

The fix I want is to move the first-page clear outside the emptiness check, so any first-page result replaces photos. I also need to call notifyDataSetChanged unconditionally, because otherwise the cleared list would not redraw. Later pages keep their current behaviour: a null or empty page appends nothing, and the existing items stay. The only extra work on an empty later page is a harmless redundant notify. I prefer this to special-casing "empty refresh" separately, because "page zero replaces" is the rule the code already intends. The doc comment has to be rewritten to match. I still need to check whether photoPresenter.getStartIndex() really reads 0 at the moment the first-page result arrives, and not an index already advanced.

The test goes in PhotoPlazaActivityTest. It logs in as bo, opens the plaza, and picks the 静物 channel via right_btn and the returned "channel" extra. That channel should hold one photo, 练习3, plus the footer, so the adapter count is 2. Then it deletes that work through BlogDeleteRequest using the item's act id, 100002 and the TokenStore access token, and waits for the handler to report 8204. After an autoRefresh, it asserts the adapter holds exactly one item, the footer alone. That pins down that an empty first page clears the wall rather than keeping the stale photo.